Call sites across the activities still cast values to types they already have. Examples are casting entries of endBuyRecommend to BaseProductBean, casting KeyValueStore lookups to String, and casting getStringExtra results to String. These casts are noise and draw compiler warnings. Clean them up with no change in behaviour.

In one of the recommendation click listeners, endBuyRecommend.get(position) is cast to BaseProductBean twice: once to read the id for the "C_TJ_" tracking code and once to fill the intent extras. The other activities do the same thing with KeyValueStore.getInstance().getData().get(...) and with intent.getStringExtra. CProductDetailActivity also casts colorArray.get(i).getValue(). Dropping a cast only compiles if the expression already has the target type. So I am assuming endBuyRecommend is declared with BaseProductBean elements, the KeyValueStore map returns String, and getValue returns String. I still need to check each of those declarations. If one of them is raw or wider, that site has to keep its cast, or the declaration has to be given a proper generic type.

Behaviour stays the same either way. These casts never convert anything, and a null value passes through a cast unchanged, so the null checks on pageTemp and nodeCode behave as before. The "C_TJ_" tracking, the intent extras, and the "106000" page id are untouched. Because nothing changes at runtime, a clean compile is the real test. I should also run a quick check that tapping a recommended product still opens the detail page with the right product_id and product_name.